The LED fragments use different names for the same two steps: showing a color in the UI and pushing it to the devices. The music screen even uses its own setter. The RGB, RGBW and music screens should use one consistent naming so the shared flow reads the same everywhere and is easier to maintain.

Today the RGBW brightness listener, in both the drag path and the release path, updates lightValueView and then calls LEDRGBWBothFragment.applyColor(fragment, w) followed by publishColor(fragment, w, c). The RGB listeners follow the same two-step pattern through LEDRGBFragment. The music visualizer goes another way: it calls fragment.setColor, and it names its level helper computeLevel. The words "apply" and "publish" don't make clear that one step only updates the local view and the other sends to devices, and the music path hides the device step behind an instance setter.

I'm renaming the pair to showColor and sendColor in every fragment and its listeners, including a static sendColor on LEDMusicFragment. This is a rename, so it has to land together with the fragment definitions and every caller. The arguments stay exactly as they are, including the existing release-path use of fragment.warmProgress in the color-brightness listener, so behavior should not change. A test should check that dragging and releasing the seek bars still update the view and send the same values as before.